When the server sends back something that is not JSON, such as an HTML error page, the request classes crash while parsing the response. The same happens when a member or group carries a user type that matches no known role. Both cases should fail gracefully instead. A bad body should count as a network error. An unknown role should leave the role unset.

Right now each request subclass calls gson.fromJson(body, Object.class) directly. GroupMembersURLRequest does this, and so do the groups, flow, login and user info requests, among others. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it. In GroupMembersURLRequest there is a second problem: Jumper.JumperRole.valueOf(userType) throws IllegalArgumentException for any user type that is not a constant name. The null check after it never does anything, so one unexpected user type aborts parsing for the whole member list.

I could wrap each call site in its own try/catch. I'd rather put one protected helper on URLRequest that returns null on a syntax error and sets status to NETWORK_ERROR. The existing `object != null` checks then already skip the rest, and the failure reaches the callback as a network error. I also widen the catch in URLRequest's own read path to cover JsonSyntaxException. For the role, I catch IllegalArgumentException around valueOf, so that member keeps its other fields and simply has no role. The groups request needs the same guard. A test should feed an HTML body and expect a null result with NETWORK_ERROR. A second test should use an unknown user type and expect a member whose role is unset.